Several Retrofit service calls that return nothing useful, such as report, updateSettingUserOne and deleteComment, declare their result as a star-projected HttpResult. These calls should have a concrete result type across all the service interfaces, so Retrofit and the JSON converter can reliably build and parse them and callers can still check the status.

Right now these fire-and-forget endpoints (report, updateSettingUserOne, deleteComment, plus the share, join, delete, hide, password and location calls in the other service interfaces) are typed HttpResult<*>. On the JVM that becomes a wildcard inside the suspend function's continuation type. Retrofit probably rejects or struggles with a wildcard in the response type, and the converter has no concrete type to bind. The payload is never used, so the simplest fix is to pin the type argument to Any. A custom placeholder body class is an option, but nothing reads the data, so it adds nothing.

Where a method already returns a nullable HttpResult<*>?, as in the user service, I keep the nullability and only swap the argument. Callers that store the result as HttpResult<*> still compile, because HttpResult<Any> fits a star projection. I also need to update the deleteGroup KDoc that names the old type. A test should build every affected service method through a real Retrofit instance against a mock server, and check that a status-only response parses without error.